The holder class in com.zalnevex.c is called b, and its channel user id field is called c. The host, the test and XQChannel's pay call all use these names. They tell a reader nothing. The class and field should have names that say they hold the channel user id the host sets for plug-ins.

Today XQChannel's pay path passes b.c to mPayInfo.setGame_guid. It also logs the value under the label "PYWSDKManager.CHANNEL_UID", so the log already uses the name the code does not. The class and field comments say the host holds the value for plug-ins and that it stays null until the host sets it. Nothing about that behaviour changes. If the host never sets it, setGame_guid receives null and the log prints "null", just as now. Only the names change: the class becomes PYWSDKManager and the field becomes CHANNEL_UID, matching the log label. I considered keeping b and adding an accessor, but then both names would live on. Because this is a public static field, every reference has to change together.

The references include this import and the two uses in the pay method. They also include the test XQChannelTest and HostExample, which both assign the field. Other plug-ins that import com.zalnevex.c.b, such as QuickPlugin, still need a check. The test payCarriesRoleAndOrder should keep proving that the value the host sets ("guid-9") reaches the pay info as the game guid.